The SellNow question fragment is hard to read because its names say nothing about what they hold. The adapters are called adapter1 and adapter2. The option list is innerMainObject. A revealed-label TextView and an array of highlighted views are both called outcome. The listener interface calls the question index "array" in one method and "multipart" in the other. I want these renamed for clarity, along with the matching accessor in CheckboxGridAdapter and the small leftovers nearby. Behaviour must stay exactly as it is, because hosts such as DeviceCondition depend on the callbacks.

setLayouts reads the first entry of msg and takes either its specificationValue or its conditionValue array, depending on whether the type is "specification". It keeps that array as innerMainObject, although it is really the list of answer options. Every branch after that reads from it: select, the checkbox branch, invisible, the city list, and the Yes/No switch that picks the code by comparing the value of entry 0. The name hides what the thing is, so I'm renaming it to options. Just above it sits a localArray that is created and never used, and I'm dropping it.

The two adapter fields, adapter1 and adapter2, each hold a different kind of adapter. One is the RadioGridAdapter and the other the CheckboxGridAdapter. I'm naming them radioAdapter and checkboxAdapter. animateTransition takes a parameter that is also called adapter2 and hides the field of the same name. Giving the parameter the same new name, checkboxAdapter, still hides the field. That is fine, because every caller passes that field in anyway, so both names point at the same object.

The name outcome means two different things in this file. In the collapse path of the radio branch, it is the View array returned by getViewSelection, with the reveal view at index 0, the label at 1 and the text at 2. In the click handlers it is the radioReveal TextView. I'll call the array selectedViews and the TextView revealLabel. The indices and the animation numbers do not move: a 3 ms reveal then a 340 ms hide on collapse, a 340 ms reveal on select, and 3 and 300 in the checkbox path.

CheckboxGridAdapter.getSelectedString returns a boolean array, so the name is simply wrong. I'm changing it to getSelectedFlags. The only caller I know of is animateTransition, but I still need to search the project for any other use before I finish. getColor stores the parsed colour in a local and then returns that local, so I'm collapsing it into a single return of the same value. The lines show one other caller: the checkbox click handler calls it as getColor(v).

In the listener interface, onSellNowFragmentInteraction names its int parameter array, and onSellNowFragmentInteraction1 names its int parameter multipart. Both receive mParam3, which is the question index. I'm renaming both to questionIndex and fixing the javadoc so it describes that. Parameter names are not part of a Java signature, so DeviceCondition and any other implementers still compile without changes. The same cleanup pass also touches neighbouring names in DeviceCondition and DeviceConditionListAdapter.

I'm choosing renames over any deeper restructuring on purpose. There are oddities in this code that I'm leaving alone: both arms of the isAppCode conditional read appCode, the "dafault" key is misspelled, the empty-select path shows the progress bar, and the skip position equals options.length(). Fixing any of those would change behaviour, and this work is meant to be readable only. A test should pin the callback payloads down. A radio selection should report radioAdapter.getItemselected() together with the label. A checkbox confirm should report codes and labels in option order, following selectedPos. A skip tap should produce two empty lists. The switch should map Yes or No to the right appCode whichever order the two options arrive in.